The live room screen no longer builds. It calls ImmersionBar, the MVP base activity, the Dagger builder, GSYVideoPlayer, Fragmentation and the logger through short, unclear names such as `a()`, `b()`, `e()`, `l()`, `c_2` and `j.a.b_2.a`. None of these match the library APIs the project compiles against, and it also reads a field named `presenter`. I want the screen to compile against those libraries again and behave as before: immersion-bar handling on rotation, loading callbacks, back handling, follow button styling and error logging. It matters because the live room is a core screen, and the main and search screens are being brought into line the same way.

Right now `LiveActivity` overrides and calls methods by names that have no meaning I can tie to the libraries. The lifecycle hooks from the base activity are `b(Bundle)` for the layout id and `a(Bundle)` for setup. The loading hooks are `a()` and `b()`, and they forward to a static helper `c_2.a(this)` / `c_2.b(this)`. The back hook is `e()`, which calls `super.e()`. ImmersionBar chains end in `.l()`, and the status bar view goes through `.b(statusView)`. Exceptions are logged through `j.a.b_2.a(e)`, and the window-fullscreen check is `com.shuyu.gsyvideoplayer.k.b(this)`. The activity also calls `presenter.…` where the base class field is probably `mPresenter`, judging by how the other screens use it. Since none of these line up with the real APIs, `@Override` fails and the calls don't resolve.

The fix is to use the real names the libraries expose. For the arms base activity that means `initView(Bundle)` returning `R.layout.activity_live`, and `initData(Bundle)` for setup. The loading hooks become `showLoading()` and `hideLoading()`. Back handling moves to Fragmentation's `onBackPressedSupport()`. ImmersionBar chains end in `init()`, with `statusBarView(statusView)` for the status spacer. Logging goes through `timber.log.Timber.e(e)`, and the fullscreen check becomes `GSYVideoManager.backFromWindowFull(this)`. `replaceFragment` should take `ISupportFragment` instead of the unclear `c_2` type. Every `presenter.` call becomes `mPresenter.`: `loadChannels`, `bindIndicator`, `loadLiveList` in both its call sites, and the login event handler.

For `showLoading`/`hideLoading` I could keep a static helper, but the contract interface `LiveDetailsView` probably carries default implementations. Calling `LiveDetailsView.super.showLoading()` keeps the old "do the default" behaviour without importing a separate helper class, so I drop the `com.jess.arms.mvp.c_2` import. I'm doing the same in `MainActivity` with `UserHomeView.super`, so the pattern stays consistent.

The Dagger wiring needs the builder's real type and method names. I'll use `DaggerLiveComponent.DaggerLiveComponentBuilder` with `appComponent(...)` and `liveModule(...)` instead of `setAppComponent`/`setModule`. I still need to check the generated class to confirm the nested builder name, because the main screen uses a differently named builder type. The order stays the same: `ARouter.getInstance().inject(this)` runs first so `liveId` is filled before the component and presenter are built. The follow button's unfollowed text colour currently comes from `com.just.agentweb.R.color.white`, which ties this screen to another library's resources. I'll point it at the app's own `R.color.white` and check that the app defines that colour.

Behaviour should not move. In `onBackPressedSupport`, the order must stay the same: rotate back to portrait through `orientationUtils`, return early if the player leaves window fullscreen, and only otherwise disconnect `SocketChatManager` and call super. Getting that order wrong would drop the chat socket while the user is only leaving fullscreen. The `IllegalStateException` catch around entering the room must still log and continue, so the rest of the details are applied. `initData` must still read `loadingAnim` from `mImgAnim` before the first `showLoadingTip()`. An empty `liveId` must still only show the "aid = " message and load nothing.

To test this, I'd first check that the screen compiles against the real library versions. Then I'd check that rotating to landscape hides the status bar and the bottom layout, and that rotating back shows them. Back from window fullscreen should leave the socket connected, while a normal back should disconnect it. Tapping follow while logged out should route to the login fragment, and while logged in should reach `mPresenter.loadChannels`. Opening with an empty `liveId` should skip `loadLiveList`.